PriorityPresenterMembersInjector and its sibling Dagger factories and members injectors carry the unclear annotations e_2 and r_2 from dagger.internal. The priority injector also implements MembersInjector from an injection package. They should use Dagger's real, readable names so the generated-style classes read and compile consistently.

Right now PriorityPresenterMembersInjector imports dagger.internal.e_2 and dagger.internal.r_2 and annotates the class with them. It implements MembersInjector from injection.MembersInjector. Neither annotation name says anything. Several sibling classes, such as HasPremiumInfoFragmentMembersInjector and PinPresenterMembersInjector, already implement dagger.MembersInjector. So the priority class, PremiumPresenterMembersInjector and SbpPresenterMembersInjector are the odd ones out. The fix is to use DaggerGenerated and QualifierMetadata from dagger.internal, and dagger.MembersInjector. Renaming the import alone is not enough, because the annotation usages on the class have to change with it. I'm not putting a value on QualifierMetadata here, matching the other injectors.

The same swap has to happen across every factory and injector that uses these names. That includes ones with a fully qualified @dagger.internal.e_2, like WithdrawalPresenterMembersInjector. SbpPresenterMembersInjector imports members.MembersInjector, which still needs a look. I also need to confirm that injection.MembersInjector has the same injectMembers contract before I swap it out. The check is simply that the module compiles and the presenter's five dependencies are still injected.